The layout code in the Ximalaya audio card view builds its layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit runs through other hand-built views in the project, such as the audio play bar, the hotword list, the tab bar and the web title bar. Some of them carry comments just to explain the numbers. The wanted outcome is that every such size states its intent by name. Behaviour and appearance must stay exactly as they are.

XimalayaCardView builds its whole hierarchy in code. There is a horizontal title row holding the title, an "offlined" label and a "more" button. Below it sits an item container holding four AudioItemViews. The inner item class adds a title and an origin label. Every LayoutParams there is made with literal sizes. The title row and the item container get (-1, -2). The title, offline and more views get (-2, -2). The four audio items get (itemWidth, -2). The item's title and origin labels get (-2, -2). The meaning is right, but it is hidden in magic numbers, and nothing keeps a later edit from swapping -1 and -2 by mistake.

These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them as the constants therefore changes nothing at runtime. Only the source reads better. That is the whole need: make the sizing intent readable without touching the layout.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and would resolve through the nested class. Inside the inner item class the code also uses the unqualified LayoutParams, which would work too. I'd rather qualify them all as ViewGroup.LayoutParams. That form reads the same whichever LayoutParams subclass is being built, whether LinearLayout, RelativeLayout or FrameLayout, and it is the form I'll use in the sibling files. This file imports View but not ViewGroup, so I add android.view.ViewGroup to the imports. AudioPlayBar, TabBar and WebTitleBar need the same import. HotwordListView already refers to ViewGroup.LayoutParams, so it probably needs none.

There are a few edge cases to leave alone. The explicit pixel sizes stay as literals, because they are real sizes and not sentinels. Those are itemWidth in this file, the 1 px divider height and width in TabBar, and the 0 width or height with a weight in AudioPlayBar and TabBar. Margins, gravity, weights and the itemWidth formula stay untouched, as do the three-argument weighted constructors apart from the sentinel argument. I also keep the existing local names, even the odd casing of titlelp next to originLp, so the change stays purely about the constants.

A nearby comment in HotwordListView says "-1 is MATCH_PARENT". Once the literal is gone, that comment explains nothing, and it is worth trimming or rewording there. TabBar's comment about width 0 with weight 1 stays accurate. I also want to search the rest of the project for other `LayoutParams(-1` and `LayoutParams(-2` uses, so the cleanup is consistent rather than partial.

Since behaviour must not change, the useful check is a comparison of the layout before and after. Each view should end up with the same width and height values in its LayoutParams: for example, the title row still reports MATCH_PARENT width with WRAP_CONTENT height, and each audio item still reports itemWidth with WRAP_CONTENT. A compile is the main guard against a missing import. A quick render of the card, confirming the title row, the offline label taking the remaining width and the three equal columns, covers the rest.